On the Life tab, the picture carousel sometimes stops rotating for good. This happens after a swipe gesture the pager takes over, and also when the adapter isn't ready on the first tick. It also keeps scheduling itself after the page is gone. The banner should resume reliably after any touch and should stop once its view is removed.

Today the touch listener on mViewPager restarts mSwitchPicTask only on ACTION_UP. When the ViewPager intercepts a drag, the listener receives ACTION_CANCEL instead, so the DOWN branch stops the carousel and nothing starts it again. I'll make ACTION_CANCEL fall through into the same case as ACTION_UP. In SwitchPicTask.run, postDelayed(this, 2000) sits inside the mPagerAdpter != null check. So if the adapter is still null when the task first runs, the loop dies and never retries. I'm moving the reschedule outside that check so it keeps polling until data arrives.

Unconditional rescheduling means the loop would never end, so run now returns early, without reposting, once ViewCompat.isAttachedToWindow(mViewPager) is false. This is simpler than hooking into the controller's lifecycle. A later call to start() should revive it, though I should check start() for possible double-posting. HomeController has the same SwitchPicTask and touch handling, so it gets the identical fix.

Tests should confirm three things:
- a cancelled gesture resumes auto-advance;
- a late-arriving adapter still rotates;
- a detached pager stops receiving callbacks.